The sign-up-with-email screen's binding exposes a second set of field names (ivPasswordToggle, btnSignUp, etEmail, etPassword, ivConfirmToggle and others) that the screen code reads. These fields are filled by looking up ids in the root view, not from the views the binding is built with. If those ids don't match the layout, the fields come out null or point at the wrong view, and the screen can crash or ignore input. Each of these names should refer to the same single view as its primary field, so the screen works no matter which name the code uses.

Right now the constructor of ActivitySignUpWithEmilBinding takes the real views as parameters, such as passwordToggle, confirmPasswordToggle, emailInput, passwordInput and signUpButton, and assigns them to their own fields. It then fills a parallel set of alias fields through rootView.findViewById with ids like R.id.iv_password_toggle and R.id.et_email. The comment there says the inflating code does not pass these views in. Whether those ids exist in the inflated layout, and whether they point at the same widgets, still needs a look. If they don't, the aliases end up null. Code reading etEmail or btnSignUp would then hit a NullPointerException, or listeners would attach to a view the user never sees.

Each alias describes exactly one view that the constructor already receives, so I'll assign the aliases straight from the constructor parameters rather than look them up again. This removes the dependency on ids that may not match and keeps the two names in lockstep. I'm not adding more id lookups or separate parameters, because that would keep two sources of truth for the same widget. The toggles are the one type issue. The parameters passwordToggle and confirmPasswordToggle are CheckBox, but ivPasswordToggle and ivConfirmToggle are declared as ImageView, so they can't take those values. I'll change both declarations to CheckBox.

Because those two field types change, any caller that treats ivPasswordToggle or ivConfirmToggle as an ImageView (for example, calling setImageResource) probably needs a look, though nothing else is expected to change. A test should inflate the binding and check that each alias is non-null and is the same instance as its primary field. For example, etEmail should be emailInput and ivConfirmToggle should be confirmPasswordToggle.